View visibility in several UI classes is set with bare integers (8, 4, 0) instead of the named Android constants. A reader has to know or look up what each number means. Visibility calls should read as GONE, INVISIBLE and VISIBLE so intent is obvious and mistakes are easier to spot.

In TaskRunnable, once the Glide GIF load into the attachment image has started, getGifPlayButton().setVisibility(8) hides the play button. A comment is needed partly to explain that 8 means View.GONE. Behaviour is fine; readability is the problem. The same pattern shows up in the channel contacts fragment, the community leave action, the voice message play/pause toggling and the attachment download observer, so I'm sweeping them together. I'm using the framework constants rather than a local helper or our own constants, because View.GONE is the vocabulary every Android reader already knows.

Here I import android.view.View, pass View.GONE, and trim the comment to the why: the button hides once loading begins. The value stays 8, so runtime behaviour is identical. There is nothing new to test beyond making sure it still compiles. One leftover in the attachment observer, a readOnly ternary still using 4 : 0, probably deserves the same treatment.